Tapping a category tab scrolls the pager with its own inline animated scroll, so it does not go through the project's shared coroutine for animated page scrolls. Tab taps should use that shared path, with the same behaviour and timing as the rest of the app. Each tab should still land on its own page.

Right now each `Tab` in `TabsLambda` launches a coroutine on `scope` that calls `pagerState.animateScrollToPage(index)` directly. The selected flag (`pagerState.currentPage == index`) stays as it is. So does the width, `widths[index].dp` plus `extraWidth` when present, and so does the title from `CategoryTabs.tabTitle`. The only problem is that the tap handler skips the existing `DelayedAnimateCoroutine` in `app.ui3`. That class probably adds a delay or some other shared handling around the animated scroll, so tab taps can drift from other scroll triggers.

I'll keep the `scope.launch` and, inside it, build a `DelayedAnimateCoroutine(pagerState, index)` and invoke it with the launched coroutine's own scope (`this`). I'm not copying its logic inline, so the shared behaviour stays in one place. I still need to check that its `invoke` takes a `CoroutineScope` receiver or argument, and that it targets the given index and not the current page. The class KDoc should describe the new tap behaviour. The name "first commit" in that KDoc is unclear, but I'll keep it. A test should tap tab `i` and assert the pager settles on page `i`. It should also confirm that selection, tab widths and titles are unchanged.